The answer repository builds its result streams through unclear short names such as h_2, j_2 and a_2 instead of the RxJava types they correspond to. The same names leak into public signatures elsewhere, including the message repositories, the beacon scanner and the role repository, so callers cannot tell what they get back. The code should read and type-check against the ordinary RxJava Flowable API, with buffered backpressure kept exactly as today, so that it is readable, maintainable and consistent across modules.

In this file, saveSurveyAnswer, saveAnswers and saveAnswer each build a stream by passing a j_2 lambda and a_2.BUFFER to h_2.a. The lambda invokes SaveSurveyAnswerEmitter, LoadAnswerEmitter or SaveAnswerEmitter with the emitter. The return types already say Flowable<AnswerResult> or Flowable<AnswerResult2>, so the h_2 call is almost certainly Flowable.create taking a FlowableOnSubscribe and a BackpressureStrategy. I can write that directly and drop the three d.a imports in favour of BackpressureStrategy and FlowableOnSubscribe.

The emitter classes have to change with it. At the moment they implement Function1 over an i<...> emitter. Switching them to io.reactivex.Emitter fits, because the FlowableEmitter handed into the lambda is an Emitter, so the calls still type-check. I should keep BUFFER and not switch to another strategy, since any other choice changes how results queue up when a subscriber is slow. I also won't wrap these in defer. Each subscription already runs the emitter afresh, which is the behaviour they have today. The same mapping applies to the other call sites. The one-argument h_2.a with a Callable becomes Flowable.defer, as in createFlowable, RichPushMessageSource, GimbalBeaconDelegate and RoleRepository. In AccessRestrictionUpdater the m/a/a/b/o chain becomes fromIterable, parallel, runOn, map, sequential and toList, and I need to be careful that the order of the chain stays the same.

For tests, I want to subscribe to each of the three repository methods and check that the emitter runs and delivers results. saveAnswers should still complete without emitting when no database is open. The parallel restriction path above 2500 records should still return every record with its state set.